The binding classes in the layoutbinding package, including ItemCardBinding, can only be built by calling their long constructors with views that were already found by hand. Screens should be able to get a ready binding straight from a LayoutInflater, so they stop repeating inflate-and-lookup code.

Right now ItemCardBinding has only a constructor that takes the root ConstraintLayout and seven child views, plus getRoot returning rootView. Every caller has to inflate the layout, cast the root and call findViewById for each child in exactly the constructor's order. That is verbose and easy to get wrong, because several parameters probably share a type. I want a static inflate(LayoutInflater) on each binding. It inflates the matching layout, which for this class is R.layout.activity_about, with a null parent and attachToRoot false. It casts the root to ConstraintLayout and passes the ids divider, header, ivBack, ll_banner, main_card, tvVersion and tvVersionCode in constructor order. That means importing LayoutInflater and the app's R class.

I keep it to a single inflater argument, matching the sibling bindings I'm updating: SimpleListBinding, ListScreenBinding, MainListBinding, DetailScreenBinding and ProfileScreenBinding. I don't add the parent/attach overload. findViewById returns null for a missing id, and nothing here checks that, so the @NonNull fields depend on the layout really containing each id. A test should inflate the binding and assert that the root is a ConstraintLayout, every field is non-null, and each field holds the view with the expected id.